Several global settings in AppConfig have names that do not match what they hold. `recordCount` stores the selected region page in the vehicle logo pager. `pidPriority` selects the vehicle logo style. `recordIndex` holds the CPU ABI family. `recordStartTime` holds free storage in megabytes. These names mislead anyone reading the logo, storage or startup code. Each should be named for its real meaning, with no change in behaviour.

In the logo pager, `getItem` checks `AppConfig.pidPriority` to choose between the "logo1/", "logo2/" and "logo/" asset prefixes. `onPageSelected` writes the page index into `AppConfig.recordCount`, and setup resets that field to 0 to pick the initial `selectedRegion`. Nothing about "priority" or "record count" applies here. The same `pidPriority` field is loaded from setting 12 at startup and also decides whether the region label is hidden in `VehicleLogoAdapter`. `recordStartTime` is really the free MB from `StorageHelper.getFreeSpaceMb` and is compared against 10. `recordIndex` is set to 1, 2 or 3 from `Build.CPU_ABI`.

I am doing a pure rename in AppConfig, not adding parallel fields. Parallel fields would leave two sources of truth that could drift apart. Every reader and writer has to move together: this pager, the adapter, both main activities, and the old-version cleanup activity. I will also search for any remaining references. Types and default values stay the same.

In `getItem`, the "logo1/" value is then overwritten by the second `putString` on the same key. That deserves its own look rather than being folded into this rename. Tests should confirm that each style value still picks the same asset path as before, and that paging still updates the stored region index. The low-storage check must still fire below 10 MB.